In ScriptInjector.inject, the value returned by encodeAsset is stored in a variable named fileName, but it is actually the Base64-encoded script content, not a file name. The misleading name makes the injected JavaScript harder to read and review. It should be named for what it holds, with behaviour unchanged.

Right now inject calls encodeAsset with the context and assetName and keeps the result in a local called fileName. It then splices that value into a javascript: URL, inside window.atob('...'), and assigns the decoded text to script.innerHTML. So the value is encoded script text, as the comment about NO_WRAP keeping the Base64 on one line also says. Anyone reading "atob('" + fileName + "')" could easily think a path is being decoded, and that is the whole problem. I'm renaming the local to encodedScript and updating its single use inside the string. Nothing else in this method needs to change.

This is a pure rename, so the injected URL string stays byte-for-byte identical. That includes the case the comment calls out, where a failed read embeds the text null. No signature changes, so callers are unaffected. A test that already checks the generated javascript: string for a known asset, and for a missing asset producing atob('null'), should pass untouched. If no such test exists, one pinning that string would guard the rename.